The map screen's data-version label (txtInfo) is only checked for its text. The tests never check that tapping it runs the data update again and reports success. That path should be covered, so a broken manual-update trigger on the map screen gets caught.

The first-start test in MapTest checks that subway.db is installed, that 19 stations load, and that txtInfo shows "데이터 v2 (20260801)". Clicking the label is never tested. I want the test to tap the label and confirm the update finishes by showing the msgUpdateSuccess toast. I'm keeping the label in a local TextView so the text check and the click use the same view.

The update probably runs off the main thread against the StubServer, so the toast won't appear synchronously. Before clicking, I record ShadowToast.shownToastCount(). Then I use StubServer.waitUntil to wait for the count to grow. Comparing against the saved count rather than zero matters, because startup may already have shown toasts. After that I assert that the latest toast's text equals the msgUpdateSuccess string resolved from app.route. That way the message isn't hardcoded. This needs the ShadowToast import.